The video player classes call the GSYVideoPlayer library through short, opaque names such as `c.r().k()` and `c.r().n(...)`. They do not say what they do, and they will not compile against the library's public API. The sound toggle and the other player calls should use the library's real, descriptive API. Behaviour must stay exactly as it is: the same mute flag and the same icons.

In this player, the sound toggle button sets its starting icon from `c.r().k()` when it is set up. In the click handler it reads the same flag, writes the opposite value back with `c.r().n(...)`, and sets the matching icon. From how they are used, `c.r()` is probably the shared manager singleton, `k()` is the need-mute getter and `n(boolean)` is its setter. That makes the one-for-one replacements `GSYVideoManager.instance()`, `isNeedMute()` and `setNeedMute(...)`. I switch the import to `GSYVideoManager` and update the comment that names the old calls. I keep each branch and icon choice unchanged. The mapping from `isNeedMute()` being true to `ic_video_sound_on` reads oddly, but changing it is a separate decision, so this stays a pure rename.

The same opaque calls appear across the project, and they need to change together so the project builds against one API. `VideoBottomBarView` and `MyBackGSYVideoPlayer` use the mute flag the same way, and `MyMultiVideoPlayer` reads it for its starting icon. The activities use `c.q(this)`, which becomes `backFromWindowFull`, and `player.e.b(...)`, which becomes `PlayerFactory.setPlayManager`. `PlayerManager`'s `i(...)` becomes `initContext`. The progress listener becomes `GSYVideoProgressListener` with its `onProgress` override. `player.d` stays as it is. A test should check three things: the starting icon matches the current mute flag, each click flips the flag, and after each click the icon matches the branch taken, exactly as before.